HomeFragment builds its three banner carousels (carouselPattern, carouselPattern1 and carouselPattern2) with LinearLayoutManager instances whose orientation is passed as the bare number 0. A reader has to know that 0 means horizontal, and nothing in the code says so. This is part of a wider cleanup that replaces magic numbers with the framework's named constants across the app. The carousels should read as horizontal at a glance. Behaviour must not change: the banners keep scrolling sideways and are not reversed.

In HomeFragment, each of the three banner blocks checks that its RecyclerView binding is non-null. It then creates a LinearLayoutManager with requireActivity(), an orientation argument of 0 and reverseLayout false, attaches a BannerRecyclerAdapter, and sets both on the view. The 0 is LinearLayoutManager's horizontal orientation, so the carousels scroll sideways. The problem is readability only. A literal 0 looks like it could be a default or a placeholder, and someone editing it later could easily swap in 1 without realising that means vertical.

The fix is to pass LinearLayoutManager.HORIZONTAL in all three places. I'm using the constant on LinearLayoutManager itself rather than RecyclerView.HORIZONTAL or an import from elsewhere. It is the class being constructed, so the meaning is local, and no new import is needed because LinearLayoutManager is already referenced. I considered pulling the repeated layout-manager setup into a helper. I'm leaving that out so the cleanup stays mechanical, in line with the other files where setGravity(17) becomes Gravity.CENTER and orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE.

The constant has the same value as the literal, so nothing changes at runtime. The adapter arguments, the reverseLayout false flag and the null checks all stay as they are.

A test hardly needs to pin anything beyond this: each carousel's layout manager reports horizontal orientation and is not reversed. Checking that on the rendered fragment would catch any future slip to vertical. It is probably worth scanning the rest of HomeFragment for other bare orientation or flag literals I have not touched.